When capture starts on a camera other than the one named by sWeldefenCameraId, the capture size is picked from the wrong camera's list of supported output sizes. The resolution can then be unsupported or far from the requested one. Sizes should be read from the camera that is actually opened, with the sWeldefenCameraId behaviour kept for its special high ids. Also, EGL capture setup currently runs even when waiting for the camera fails, and it should not.

Right now getCaptureSize always builds the characteristics id from sWeldefenCameraId, and its doc comment says so on purpose: "whatever id init was given". But allocateCamera receives the real cameraId and opens that one. For a normal front or back camera, the StreamConfigurationMap comes from a device we never opened. I want allocateCamera to store the id it was given in a new field, mAllocatedCameraId, so that getCaptureSize can use it. I don't want to drop sWeldefenCameraId entirely, because values of 1000 and above look like a special, probably vendor-specific, camera path that should keep its behaviour. So the rule becomes: use sWeldefenCameraId when it is >= 1000, otherwise use the allocated id. I still need to confirm that allocateCamera always runs before getCaptureSize. If it does not, the field stays at its default of 0 and silently points at camera 0. The doc comment has to be rewritten to match.

Separately, doStartCapture calls eglCapInit before waitCamera, so when waitCamera returns non-zero we return with EGL already set up and never use it. Moving eglCapInit to after a successful wait avoids that wasted setup and any leak. A test should open a non-default camera id and check that getCaptureSize selects from that camera's size list. It should also check that an id of 1000 or more still uses sWeldefenCameraId, and that a failed waitCamera skips eglCapInit.